The live room screen drives its handler with bare numbers such as 1002 and 1111. A reader has to search the file to learn that one hides the forward/backward controls and the other ticks the bet countdown. The same numbers also appear with different meanings in other classes' handlers, such as the like simulator and the tick repeater, which invites mix-ups. I want every message type referred to by a descriptive name, in code and in comments, with no change in behaviour: the countdown, its cancellation and the control hiding must work exactly as they do now.

Right now the fragment's handler is fed raw integers. After the seek controls are set up, it sends 1002 to hide the forward/backward overlay. The bet countdown posts 1111 every 1000 ms while in SHOW. The reset path and the WAIT_BET branch, plus the branch after it, stop the countdown with removeMessages(1111), set countdownSeconds to -1 and re-arm betPanelShown. The comments repeat "1111" to explain this. Nothing is broken, but the meaning of each number lives only in the handler's switch and in those comments.

The reason to act is that 1002 and 1001 also appear in the like simulator and the tick repeater, where they mean sending a like, stopping likes, or a tick. Each of those handlers is separate, so there is no real collision. Still, the same number with different meanings across files makes it easy to copy the wrong one, and a send whose number differs from the one passed to removeMessages fails silently. I'm introducing named constants per class, MSG_HIDE_FORWARD_BACKWARD and MSG_COUNTDOWN here. A shared global enum of message ids would couple unrelated handlers for no benefit, so I'm not using one. I'm also rewriting the comments to use the names so they don't go stale.

The key constraint is that the values don't change. Each constant must keep the number the literal had, so any code still matching on the number behaves the same. The handler's switch in this fragment probably still uses the literal cases 1002 and 1111. That needs a look, and it should switch to the same constants so sender, remover and receiver all agree. Any other sends or removals of these numbers elsewhere in the fragment need the same treatment. The other classes get the same cleanup in parallel.

For tests, I'd pin down the countdown lifecycle. Entering SHOW schedules a tick. Moving to WAIT_BET, or resetting, removes the pending tick, leaves countdownSeconds at -1 and sets betPanelShown back to true. I'd also check that the hide message still fires after the seek controls are initialised. A simple assertion that each constant equals its former value guards against accidental renumbering.